The bridge JS API test for requestPermission only covers the cases where the permission is already granted and where the parameter list is empty. Nothing checks what happens when the user denies a runtime permission. The wanted coverage is that an SMS permission request the user refuses still ends with a dialog showing the page's own deniedMsg text. Dismissing that dialog must then report PERMISSION_FAIL back to the web page, so this user-visible path stays correct.

Right now the requestPermission checks in BridgeJsAPITest grant CAMERA and READ_PHONE_STATE, then call with code 90001 and expect an empty result. They also expect PERMISSION_PARAMS_ERROR for an empty permissions array. Both go through the synchronous call helper. A real denial is never driven, so nothing checks that deniedMsg reaches the user or that the web page finally gets a failure code.

For a denial the bridge has to launch the permission activity and wait, so I use the asynchronous ask helper and answered() rather than call. I first deny READ_SMS and SEND_SMS on the shadow application, then request code 90008. I'm taking that code to mean the SMS group, since it asks for two permissions; that still needs a check against the mapping. I take the next started Intent, build PActivity from it with Robolectric, and read the last requested permissions and request code from its shadow. I then feed onRequestPermissionsResult two PERMISSION_DENIED results. Passing the array the activity actually asked for, not a hard-coded one, keeps the test tied to the real mapping. The length-two result array assumes the group asks for exactly two permissions. I also need to import PActivity.

The test should pin down three things. The latest dialog's tv_content text must equal the deniedMsg sent, "请开启短信权限". Clicking tv_cancel must close the flow. The page must then receive PERMISSION_FAIL. If the denial dialog uses other view ids, or the rational dialog appears first, findViewById will return null and the test will fail loudly, which is the behaviour I want.